Activities hold their CoachApiClient under names that say something different. GymDetailActivity calls its field gymPresenter, and SearchGymActivity calls its field gymRepository. Neither object is a presenter or a repository. It is a plain HTTP API client. The misleading names confuse people reading the code about the architecture. They want one name that says what the object is, used the same way in both activities, with no change in behaviour.

In GymDetailActivity, initViews creates a CoachApiClient from the activity and stores it in gymPresenter. loadBindingStatus uses it to call getGym, and bindGym uses it to call bindGym. SearchGymActivity builds its own CoachApiClient from the application context and keeps it in gymRepository. It uses that field for queryGyms in searchNearbyGyms and for searchGyms in the keyword search. Both names suggest layers this code probably does not have, such as an MVP presenter or a data repository. A reader could go looking for interfaces that may not exist. I'll rename both fields to apiClient, which matches the type and reads the same in each activity.

I considered a few other fixes. I could wrap the client in a real presenter or repository, or share a single instance between the activities. Both would change structure and construction, and this task is only about naming. Each activity keeps its current context choice and its own instance. The fields are private, so every reference is inside each class: the declaration, the construction, and the call sites. Still, I should grep for any other class that uses the same misleading names for a CoachApiClient. There is no new logic, so no new test is needed. Compiling is enough, and the existing behaviour should stay exactly the same: getGym, bindGym, queryGyms and searchGyms get the same arguments and callbacks.